In the gallery screen, dragging the fast-scroll thumb while the image list has no items makes the app crash. This can happen when a folder is empty or while its images are still loading. The thumb stays visible for a short time after a scroll, so a user can still grab it. The drag should simply do nothing useful and the app should keep running. A regression test should cover a drag on the thumb while the gallery list is empty.

When the thumb moves, FastScrollView's touch handling works out the thumb's position as a fraction f of its travel. It then asks the layout manager for the view at findFirstVisibleItemPosition() and reads that view's height. From that height and getItemCount() it maps the fraction to a row (items are four per row) and an offset. With no items, the first visible position is probably NO_POSITION. findViewByPosition then returns null, and the next call to getHeight() throws. The ACTION_DOWN gets through, but the first ACTION_MOVE crashes.

The fix I want is the smallest one at the point of failure. If findViewByPosition returns null, I return true straight away so the gesture is still consumed, and I skip the scroll mapping. I could check itemCount first instead. But a null view can also come from a layout that has not finished, even when items exist. Guarding the null covers both cases. Returning true rather than false keeps the scroller owning the gesture, so later moves in the same drag still come back to it and nothing leaks through to the list underneath.

For the test, I build GalleryActivity with nothing loaded and get the scroller through getVb().fastScrollview. I zero its padding so the list's top matches the scroller's top, and idle the main looper. I set the thumb's image alpha to 255 so it counts as shown. Then I send an ACTION_DOWN at the thumb's centre and an ACTION_MOVE 20 pixels lower. The test asserts that both return true, which pins down both that nothing throws and that the gesture is consumed.